Tests can place a widget and read back its rendered texts, but they cannot check which config a placed widget actually renders from. So nothing shows that a choice made on the config screen, like a game difficulty or board size, reaches the placed widget after save. Tests need a way to read that stored config for a given widget id.

The PlacedWidget helper can already redraw a placed widget and click its views, which lets tests check pixels and texts. A picked Sudoku difficulty or 2048 board size often doesn't show as text, though. The reliable check is the config object the provider keeps. The provider's CoreWidget instances are held by the core widget manager, which I can reach through the Hilt entry point WidgetServiceEntryPoint from the Robolectric application. Its getWidgetCoresById map is keyed by appWidgetId, and each core's data field is the config.

The save path is probably asynchronous, so the core may not be in the map yet when the test asks. I'll wait up to 10 with Launcher.await until the entry is non-null, then return data. The return type is Object because configs differ per game, and each test casts to its own config type. Tests should pick an option, save and place, and assert on the stored field.